The rooms screen still calls the old accessor names on `SoundbarDevice` for a device's model, display name and numeric id. The device API now uses a different set of accessors, so these call sites no longer line up with it and the screen breaks the build.

The rooms screen should read those same three values through the current accessors and behave exactly as before. That covers:

- the subwoofer-setup check
- the cloud-control "feature not supported" dialog
- the AVR inactive-input warnings
- the surround-pairing question when dragging one room onto another

Right now `RoomsView` reads three things from a `SoundbarDevice` in several places.

- **Model** through `getModel()`. It is used in the subwoofer-setup handler that calls `SubwooferSetupFlow.supportsModel`, and in the room drag/drop logic that works out `model` and `targetModel`.
- **Name** through `getDisplayName()`. It fills the `String.format` calls for the cloud-control dialog, the surround question and both AVR main-zone warnings.
- **Numeric id** through `getDeviceId()`. It feeds `isAvrInputInactive`, `isSurroundCapable`, `AiosDeviceManager.getDevice`, `PlayerManager.getPlayer`, the `TroubleshootDialogBuilder.setDeviceId` call and the id array passed to `AvrDialogAction`.

The device abstraction now exposes these values as `getDeviceModel()`, `getName()` and `getId()`. The screen has to follow, or it won't compile against the type it depends on.

I'm updating the call sites rather than adding the old names back on the device type as forwarding methods. Keeping both spellings would leave two accessors per value, and callers would keep drifting between them. The other screen I'm touching, `NowView`, is being moved to the new names at the same time: `getDeviceIp()` instead of `getIpAddress()`, and `getTuner()` instead of `getTunerConfig()`. So the intent is clearly a single vocabulary, not aliases.

The work is purely mechanical. I'm not changing any condition, ordering or null check. The subwoofer handler still stops when the model is supported. The AVR room warning still needs the device to be a Denon or Marantz AVR with inactive input and surround capability. The drop logic still defaults `targetModel` to `DEVICE_UNKNOWN` when there is no target device. Every guard that exists today stays exactly as it is.

Two things need a check.

- **Id type.** The id goes into an `int[]` for `AvrDialogAction`, so `getId()` probably returns a primitive `int` just as `getDeviceId()` did. It's worth confirming on the device type that it isn't a boxed or differently typed value, or the array literal and the int-taking helpers would need attention.
- **Name content.** I should check that `getName()` gives the same user-facing string that `getDisplayName()` did, and not some internal or raw identifier. Otherwise the warnings and the "feature not supported" message would quietly show the wrong text while still compiling.

Beyond these two screens, anything else that calls the old `SoundbarDevice` accessors will break the same way. That includes `getModel`, `getDisplayName`, `getDeviceId`, `getIpAddress` and `getTunerConfig`. I'll search the project for the old names and move every caller. There are probably also other classes with their own unrelated `getModel` or `getDisplayName` methods, and those must not be touched. So each hit needs to be checked against the receiver's type rather than replaced blindly.

For testing, the compiler is the first line of defence, but it only proves the names resolve. A test should pin down the user-visible results:

- The surround question and the AVR warnings are formatted with both the source and target device names in the right positions.
- The cloud-control dialog carries the device's id and name.
- `AvrDialogAction` receives the source id first and the target id second.
- The subwoofer handler still stops for a supported model and keeps running for an unsupported one.